The advert page shown at start-up (FirstSplashActivity) misbehaves in several ways. If the user presses back, the countdown keeps running after the page is gone and can still open the next screen. Skipping or closing the page does not stop the banner, which keeps turning pages. When the server is down and the page falls back to the saved "splash_image" reply, a bad item crashes it or leaves it broken: a stay length that is not a number, or an advert with no images. An empty saved reply leaves a placeholder page that still opens something when tapped. Leaving the page should stop everything it started, and any saved reply should display sensibly.

FirstSplashActivity runs two timers. One is a countdown shown on the `skip` view as "跳过N". When it reaches zero, it moves on to the next screen. The other turns the banner in `home_title_viewpager`, with one dot per advert in `ll_home_title_viewpager`. Both probably post work to the main looper or run on an Rx interval, and nothing in the activity's teardown cancels them. So after onBackPressed or a tap on skip, the callbacks still fire against a destroyed activity. The countdown can then start an activity from a page the user has already left.

The fix I want is to tie both timers to the page's lifetime. A guard inside each tick ("am I finishing?") would also work, but it still leaves the timer holding the activity and firing for nothing. Cancelling in onDestroy, and also on the back and skip paths, ends the work at its source. I also need to check that skip, which probably navigates on its own, does not trigger a second navigation when the countdown finishes a moment later.

The fallback path needs its own handling. When the request fails, the page reads the reply saved under "splash_image" through CacheManager. The stay length comes from an advert's `shortTitle`, which is probably parsed as an integer, so a value like '五' throws. A fallback of 3 seconds is reasonable, and it should show as "跳过3". An advert whose `images` list is empty, or whose first inner list is missing, must not break the page. It should still count as an advert, so the dots stay at two, and it simply shows nothing or a default picture. When `data` is an empty list, the pager still needs a page so the screen is not blank. Tapping that placeholder must open nothing, because there is no link behind it. The click handler has to check for a missing advert instead of indexing into an empty list.

These belong together because they are all about the page not outliving itself or choking on what it is given. The edge cases that matter are:
- back pressed before the first countdown tick;
- skip tapped while the banner is mid-turn;
- a saved reply where only some items are malformed, so the good ones must still render.

For tests, I use Robolectric with `first_launcher` set so the advert page is the one shown.

For the countdown, I build the activity, wait for the two dots, press back and destroy it, then idle the main looper six seconds. No activity may have been started.

For the banner, I tap skip and destroy the activity, then idle three seconds and read the pager's current item. After idling nine more seconds, the item must not have changed.

For the fallback, I point BASE_URL at an unreachable local port after initialising CommonRetrofitHelper. I save a Gson-built BannerBean where the first advert has a non-numeric `shortTitle` and the second has empty `images`. The page must show two dots and "跳过3". Then I save an empty `data` list, wait for the pager to have a child, click it, and assert that nothing was started. Finally I restore BASE_URL and delete the "splash_image" row from CacheDatabase, so the other tests do not see a stale saved reply.